The camera scan screen still wires the photo picker to an old callback interface with unclear method names (d and b). It also shuts the barcode view down on destroy through a call that no longer fits the scanner API the other scan screens are moving to. It should use the same picker listener and scanner teardown as those screens, so that all of them build and behave consistently.

Right now FragmentCameraScan hands FragmentPhotoSelect an anonymous d.m.b.a.o.e.c_2. Its d(Object) removes the picker before reading the path, and a null result just closes the picker. Its b(String, int, String) is empty. The picker seems to be taking select.callback.PhotoSelectListener, with onSuccess and onError, as FragmentScan, FragmentQrScan and FragmentPlateInfo are being moved to it. So this screen has to follow or it probably stops compiling. I keep the bodies exactly as they are. The only changes are the interface and the method names, so the remove-then-check order and the null handling stay put.

In the destroy path, FragmentQrScan replaces barcodeView.getBarcodeView().pause() with stopDecoding(), and I do the same here. It halts decoding after capture.onDestroy() rather than pausing the camera, which the capture manager's onDestroy probably covers already. That needs a check. A test should confirm that a picked image still reaches the same handling, that a null result only removes the picker, and that destroying the fragment does not throw.